The hand-written binding classes in the UI layer spell out data-binding observable types with their full package names inline, for example androidx.databinding.ObservableArrayList inside FavoriteOrdersBinding. This is noisy, hard to scan and inconsistent with the rest of the codebase. The goal is a pure readability cleanup: declare these types through normal imports, grouped tidily, with no change in behaviour.

In FavoriteOrdersBinding, the method that runs when dirtyFlags is non-zero declares three locals: orders, listener and hasFavorites. Their types are written as fully qualified androidx.databinding.ObservableArrayList, ObservableField and ObservableBoolean. Each one is filled from orderViewModel when it is non-null and passed to updateRegistration at index 0, 1 or 2. None of these names clash with anything already imported, so the qualification adds nothing. The simplest fix is to import the three classes next to the existing androidx.databinding imports and shorten the declarations. I also put blank lines between the android, androidx and com groups so the import block reads the same as in the other binding classes I'm editing alongside this one.

Only the spelling of the types changes. The null checks, the registration indices and everything downstream stay exactly as they are. The same cleanup goes into the sibling bindings, such as MenuBinding, FragmentDetailBinding and BottomSheetTipBinding, which use other observable types, and into MenuBinding's java.util.List. The main risk is an unused or conflicting import. I should confirm that nothing in this file defines its own ObservableField or similar. A compile plus the existing binding tests is enough, because behaviour cannot change. A test would only need to show that favourites still update their registrations.